In the prescription view, and in the matching physician, plan, health-center and event views, the form stays enabled when the table selection becomes empty, for example after a row is deleted. The fields are still bound to the previous entity, so typing into them edits an object that is no longer selected. Rebinding also seems to leave old widget listeners behind as the user moves between rows. An empty selection should disable the form. An event-less prescription should show an empty event field, not fail.

Today the selection listener in PrescriptionView checks only that the selection is an IStructuredSelection. It then calls setFormControlsEnabled(true) every time. An empty selection passes the instanceof check, so the loop runs with nothing to read and the form is switched back on, still showing the prescription that was loaded before. In bindValues, bindingContext.dispose() is called before the new bindings are made. As far as I understand databinding, disposing the context removes the bindings but not the observables they were given. So the SWTObservables created for the widgets probably keep their listeners on the text fields, and these pile up each time the user picks a row.

My fix has two parts. The selection test also requires a non-empty selection, and the enabled state follows !select.isEmpty(). An empty selection leaves the previous entity where it is but makes it read-only. Before the context is disposed, I go through getBindings() and dispose each binding's target observable. The targets are the widget-side observables this view creates. I leave the model observables alone, since they hold no widget listeners. I copy the bindings with toArray() first because disposing may change the live collection.

One edge case is a prescription with no event. The event converter calls evt.getEventDate() without a null check, so I make it return an empty string when evt is null. The same selection and dispose changes go into the physician, plan, health-center and event views, and the stale comments there need updating. A test should check three things. Clearing the selection disables the form and leaves the old entity unchanged. Switching rows many times leaves only one modify listener on each widget. A prescription with a null event shows an empty event field.